ViewUtils has a getDrawable helper that only forwards to ContextCompat.getDrawable and adds nothing. Callers such as PkEdittextView and MeAdapter should load drawables directly through the AndroidX API. That way the helper can be deleted and ViewUtils stops carrying a redundant wrapper.

Today PkEdittextView.setRightIcon resolves the icon through ViewUtils.getDrawable(context, icon). That wrapper is a one-line forward to ContextCompat.getDrawable with the same nullable Drawable result, so calling ContextCompat directly changes nothing in behaviour. A null drawable is still skipped by the let block. I could keep the helper and just mark it deprecated, but it has no logic worth preserving. Removing it outright forces every caller to move, and the compiler confirms none are missed. MeAdapter is the other caller I know of: it uses it for the posType 1 and 2 backgrounds and in one stray call whose result is discarded. I'll still search the project for any remaining ViewUtils.getDrawable uses before deleting the helper.

In this file, ContextCompat is already imported but sits out of order at the bottom. I'll move it up into the androidx group and drop the now-unused ViewUtils import. In ViewUtils itself, the Drawable import goes away along with the method. I should check whether ContextCompat is still used there before touching that import. A test should check that setRightIcon with a valid resource sets a right icon, and that an unresolvable result still leaves the view untouched.